The Glide loader factory that hands out OkHttp-backed loaders uses single-letter method names (c, a, builder.a, builder.b) and attaches an interceptor under a misleading name, GqlProfile. This does not match what Glide and OkHttp expect and is hard to read. The factory should implement Glide's real build/teardown contract, and the shared client should be built with the proper redirect interceptor.

Right now OkHttpGlideLoaderFactory overrides methods named c and a. These stand in for ModelLoaderFactory's build and teardown. The lazily created shared client is assembled through builder.a(new GqlProfile()) and builder.b(). The name GqlProfile is also used elsewhere for what is really a card-style enum that CardAdapter and SectionHeaderViewHolder switch on. So the name attached to the interceptor is probably just wrong. The class meant here is an interceptor that handles redirects, and it lives in com.elbelia.tv.common.customcomponent as RedirectInterceptor. I'll rename the overrides to build and teardown. I'll call addInterceptor and build on the OkHttpClient.Builder and import RedirectInterceptor. The comment will say what the shared client actually carries.

Behaviour should otherwise stay as it is. build still returns a fresh OkHttpUrlLoader on the same client. teardown still releases nothing. The double-checked lock on the class keeps the client to one instance. Other files are getting the same treatment, for example GlideRequestManager's asDrawable, load and setRequestOptions and the VideoCardStyle rename, and they need to stay consistent with this one. A test should check that build returns a loader backed by the shared client. It should also check that the shared client, once created, contains a RedirectInterceptor in its interceptor list.